The confirm-send-bitcoin screen no longer builds against the shared helpers and view contract it uses. Several of those helpers now expose different parameter names, accessors or signatures. The screen needs to compile again and keep working exactly as it does now. It should still show the name-based placeholder image, send a pending deep-link code once and then clear it, and show the amount with the ₿ symbol.

Right now `ConfirmSendBitcoinFragment` does four things against these helpers. It builds its text drawable with a `color` argument. It reads `DeepLinksSharedPrefs.code` as a property. It calls `bitcoinAmountSpanned` with `suffix = "₿"`. It overrides `showImage` with a `Pair<String, String?>`. The surrounding helpers are probably being reshaped in the same pass, since `SendSharedPrefs` getters are turning into properties and a few tracking maps are being narrowed to `String` values. So these call sites likely no longer match. The fix is to follow the new shapes at each call site: pass `backgroundColor`, call `DeepLinksSharedPrefs.getCode()`, pass `symChar = "₿"`, and take a non-null URI in `showImage`.

I'm not adding shims or keeping the old names alive in the helpers. Other callers are being moved to the new forms, and two spellings would only drift apart. The values I pass stay the same: the same colour resource, the same ₿ character, the same deep-link flow. Only the way they are named or read changes. The nullability change in `showImage` needs a check. The view interface and the presenter that calls it probably have to agree on a non-null URI. Any null check in the image-loading code may become unnecessary, but that still needs a look. A test should confirm three things. A non-empty deep-link code is sent once and then cleared, and with no code the summary loads instead. The amount text still carries the ₿ symbol. The placeholder drawable still has the light stone background.